Several request and response models import Gson's SerializedName and Expose under aliases such as JsonFieldAlias, MarkerAnnotation, a_2 and c_2. These names hide which library annotations are in use. The models should use the real annotation names, with serialization unchanged.

RecoverPasswordRequest imports Gson's Expose as MarkerAnnotation and SerializedName as JsonFieldAlias. It puts both on the mobile constructor property, which passes only sui and language on to BaseRequest. The aliases add nothing. A reader has to check the imports to learn that JsonFieldAlias is SerializedName and that the marker is Expose. The other request models use yet another pair of names, a_2 and c_2, for the same two annotations. So the same concept goes by different names across the package, which makes it harder to scan and search. An import alias only affects names at compile time, so switching to the plain names changes no runtime behaviour.

The fix is to import SerializedName and Expose directly and use them as they are. The sibling request and response files get the same rename. This file's annotations have no use-site target, while the other request models use @field:. I leave that as it is because this is a rename-only cleanup. Whether the target matters for Gson here probably still needs a look. A test should serialize a RecoverPasswordRequest and check that the JSON key "mobile" still carries the value, exactly as it did before the rename.